Our Robolectric test helpers for the physical examination card screens can only build a new card the full way, with a check standard always chosen, so nothing covers what happens when an administrator tries to save a card row that has no check standard. The app is supposed to refuse that with its own message and keep the add screen open unsaved. We want a test proving that. The helpers also cannot yet reach the station personnel side: the report screen [24], its task and record tabs, a task's report form, submitting it, and any dialog that appears.

Today the helper that fills in a new card opens the add screen from the card list's right icon. It sets the name, picks the weekly cycle, department and job, and then always goes on to switch on the first row's check-object switch in rv_view and choose a standard from the library. The only caller is the setup helper, which saves the card, waits for the add screen to finish and lets the list reload. Because the standards step cannot be skipped, no test can reach the refusal path for a card without standards.

I'll add a boolean parameter that controls whether the standards are chosen, and return right after the job selection settles when it is false. I considered a second helper that stops earlier, but everything up to the job step is shared and would have to be copied. One early return keeps a single path that both tests walk. The setup helper passes true, so its behaviour doesn't change, and the doc comment needs to say that standards are now chosen only on request. The new test in the setup suite opens the list, fills a card without standards and presses btn_next_step. It should pin down two things: the latest toast reads exactly "请选择检查标准!", and the add screen is not finishing. Together they show the save was refused and the screen stayed open.

For the reporting job I need a way in that matches how the hub opens the report screen. That means opening CheckCardReportActivity with an intent carrying a "type" extra of 0. The screen holds a ViewPager of PhysicalExaminationCardPostListFragment tabs. Child view ids repeat across pages, so I shouldn't search the whole activity for a list. Instead I'll set the pager's current item, settle, and pick the fragment whose "type" argument equals the index, returning its view. If none matches, the helper fails loudly with the index rather than handing back null.

Opening a task is a wait, a click and a search. I wait until the task tab's swipeRecycleView shows the card name, click the first row's iv_edit, and then take the started intent. Screens started earlier in the same test sit in the shadow's queue ahead of it, so taking the first one is wrong. I'll drain the queue until the component is MainPostPhysicalExaminationCardActivity. If that screen is never started, the loop will probably end with a null-pointer error rather than a clear message, which I accept for a helper. Once the form is open I wait until rv_post shows the standard "消防器材", so callers start from a loaded form.

Submitting has a catch: the form acts on tv_submit only while the button is pressed, so a bare click does nothing. The submit helper sets it pressed first, then clicks. Some follow-up steps will also show dialogs. Those tests need to find the dialog that is currently showing and holds a given view id. I'll scan the shadow's shown dialogs, check isShowing, and return null when none matches so the caller can assert on it.

That brings in new imports: Dialog, Fragment, ViewPager, ShadowDialog, and the three station personnel classes. The existing click, settle, open, row and rows helpers are reused as they are.